When the game view is created through the Flutter plugin, the game should run in a dedicated Unity player activity. State changes sent from Dart, such as "app_common_self_ready", should reach Unity as messages to the SudMGP object. Today there is no such activity, and nothing confirms these state changes reach Unity. Games built on Unity need this to work.

Today the test creates a GameView through the platform view registry and adds its view to the Flutter view. It then waits for four callbacks and checks the reply and onGameStarted messages. Later, notifyStateChange with "app_common_self_ready" produces an "mg_common_player_ready" message. Nothing in that flow starts a separate activity. Nothing checks that the Unity side receives the state change. I want creating the view to start a SudUnityPlayerActivity, which hosts the Unity player. State changes should be forwarded to Unity as a message on the SudMGP object named after the state, carrying the dataJson as its payload.

In Robolectric, a started activity does not come up by itself. So the test has to take the next started activity from the application shadow and build it with Robolectric.buildActivity(...).setup() before it waits for onGameStarted. To check the forwarding without a real Unity runtime, the Unity bridge probably needs to log under the "Unity" tag. The test then asserts, through ShadowLog, that the exact message "message SudMGP.app_common_self_ready({})" was logged. That pins down the object name, the method name and the payload. The Android code that starts the activity and the Unity stub still need a look before I write this.